The book-relevant callback that records vote and tip counts and ad-free time still implements an old, inconsistently imported callback interface, `listener.HttpCallback2`. The rest of the app's HTTP callbacks are being standardised on one library listener. This callback should join them so it compiles and plugs into the shared request API.

Today ReadBookBookRecommendTicketCallback implements HttpCallback2 from the bare package `listener`. Elsewhere the same name is imported from several different places, such as `callback`, `httpcallback` and `com.zenvalor.lib.http.callback`. That scatter is probably why these callbacks no longer line up with one request type. The sibling callbacks in this package, including ReadBookReadImgCallback, ReadBookMinPriceCallback and ReadBookRecommendListCallback, are moving to com.hjq.http.listener.OnHttpListener, and call sites move to EasyHttp. This class should follow the same pattern rather than keep its own local shim.

The fix only touches the import and the supertype. The nullable type argument HttpData<BookRelevantBean>? stays, and onSucceed keeps its signature and its check on isSuccess, code 0 and non-null data. I still need to confirm that OnHttpListener declares onSucceed with a matching nullable parameter and that its remaining methods have defaults, because otherwise the class will not compile. Whatever registers this callback also needs a look to make sure it passes it to an EasyHttp request. A test should check that a failed response or one with a nonzero code leaves the stored counts unchanged.